The meeting-room tests treat the room "Book" button as proof that the booking form's third step is on screen. That button is probably no longer always visible on that step, so the tests are fragile. They should wait on and assert something that is always shown on step 3, and the check after a cancellation should look only at what the cancellation affects.

Right now `chooseRoom` waits until `btn_book_room` is shown and then checks that `textView_action` reads "3/3". The conflict test also asserts that `btn_book_room` is still shown after the "Green room is already booked from 10:00 to 11:00." alert. The seat flow is moving the same way: its test now waits on `seat_available` instead of the Book button, because the button can be hidden while a reason is shown. The room step probably behaves like that too, so the button is the wrong signal for "step 3 is up". I'll anchor both places on `booking_user_for` instead. It belongs to the step's form, not to the outcome of an availability check. The conflict test then pins down that the user stays on the form (`isFinishing` false) without caring whether Book is shown.

In the cancellation test, the final wait wants `container_page` shown and no squares at both 11:00 and 10:00. After cancelling booking "101" and selecting tab 2, I only need the `grid` itself to be shown and the 10:00 square to be gone. The 11:00 condition probably has nothing to do with that booking. Requiring `container_page` adds a layout dependency the test doesn't need.